When a user cancels the PIN unlock screen and then logs in successfully on the older login screen that opens, the PIN screen stays open underneath. The user has to back out of it by hand. A good login should close the PIN screen the same way a successful unlock does, so the app continues to its home screen.

Today, tapping textcancel in PinLogin mode starts LoginActivity with plain start(LoginActivity::class.java, this). In every other mode it just finishes. Because the login is started with no request code, PinSettingActivity never learns whether the login succeeded. It stays on the stack with no result set, and whatever opened it for the unlock (probably the splash) never gets the OK it waits for.

I'll start the login with a request code, REQ_LOGIN. I'll override onActivityResult so that, only for that code and RESULT_OK, the screen sets RESULT_OK and finishes. That matches what an unlock does. A cancelled or failed login returns a different result, so the PIN screen stays up and the user can still enter the PIN. Other modes keep finishing without a result. I need to check that LoginActivity sets RESULT_OK when its login succeeds. In the test, after the existing checks on the user and level, I'll return the started login's result and assert that the PIN screen is finishing with Activity.RESULT_OK. I'll also rename the test to describe this.